Camera startup misbehaves in two ways. On Camera1, devices with several cameras facing the same way get every matching camera opened in turn, not just one. On Camera2, a disconnect that arrives before the device opens crashes the disconnect handler and leaves the opening code waiting. Startup should open exactly one camera and stay robust to early disconnects.

In the Camera1 path, openCameraSynchronous loops over every index from Camera.getNumberOfCameras() and, for each one whose facing matches, calls Camera.open, sets things up, and calls setFocusAreas2. Nothing stops the loop after a success, so a later match opens a second camera over the first. The fix is to break right after setFocusAreas2 inside the try. That way a failed open still falls through to the next candidate through the catch. I'll also fix the comment so it says "the first camera".

In Camera2, onDisconnected calls cameraDevice.close(). But the disconnect can arrive before onOpened has run, and then cameraDevice is still null, so the handler throws. I'll close the device passed to the callback instead, and count down openLatch so whoever waits for the open result wakes up. I still need to check that the waiter treats a null cameraDevice after the latch as a failure. A test should cover a Camera1 device with two same-facing cameras and an early Camera2 disconnect.